Some local names in the Wallpaper code are confusing. In the header-colour code, the colour used for the title, back and confirm text is called `dark`, yet it is often `textColor`, which can be light. In `fitHeader`, the status-bar inset is called `barlH`, and it is unclear what that means. Anyone reading the luminance check or the header sizing has to work out what these values stand for. Please rename them so each name says what the value is. Behaviour must stay exactly the same: same colours, same bar height, same padding. The pen-colour and status-bar helpers elsewhere are getting the same renaming cleanup.

In the colour routine, one value drives the text colour of `title`, `back` and `confirm`. It is 0xFF222222 when `type(activity)` is not COLOR and `skin` is not visible. Otherwise it is `textColor`. It also feeds `Color.luminance(...) > 0.7f`, which picks white or pink icons for `btnUndo` and `btnRedo`. Calling it `dark` reads badly right where it matters. The comment says white text gives white icons, which means this "dark" value can be white. I will name it `titleTextColor`, since that is its job, and the icon colour is derived from it.

In `fitHeader`, `barlH` is the status bar height when `extendUnderStatus` is true and 0 otherwise. It is added to the 52dp base in `lp.height` and used as the top padding of `row`. It is the inset that the header absorbs, so `statusInset` fits. I considered a more literal `statusBarHeight`. That would shadow the helper function `statusBarHeight(activity)` used on the same line and confuse readers, so I am avoiding it. Both names are local vals, so nothing outside these functions refers to them. Every use must be renamed together, or the code will not compile.

Nothing else in the expressions changes. The conditions, the 0.7f threshold, the colour constants, the 52dp base, the zero top margin and the `row !== bar` guard all stay as written. Matching renames happen in the Java files: `hbcolor` becomes `penColor`, `inflate` becomes `dialogView`, and in TitleBarUtil `height` becomes `resourceId` and `titleViewId` becomes `titleView`. These are local or private names, except `titleViewId`, which is a parameter name. Java callers do not see parameter names, but it is probably worth checking the project for named-argument calls to `setTransparencyStatusBar`. No new test is needed beyond the existing ones. If header tests exist, they should still show the same icon colours for light and dark `textColor`, and the same bar height and row padding whether or not the header extends under the status bar.